The embedded web page fragment lets https pages pull in plain http content, and we want that blocked. Its file picker also ignores the page's accepted file types, so users can pick files the page will reject. Both should work correctly.

The fragment's WebView settings currently set `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. The compatibility mode would be the middle option, but we want no exceptions. Pages that still reference http assets will lose them, so our own pages probably need a quick check. `WebActivity` sets the same flag and needs the same change to match.

In the file chooser, `mimeTypeList` goes into `Intent.EXTRA_MIME_TYPES` as a list. That probably resolves to the Serializable `putExtra` overload. Pickers read this extra as a String array, so they most likely get nothing and offer every file type. Converting with `toArray(new String[0])` sends a real `String[]`. `setType(firstMimeType)` stays as the fallback. The empty-list guard already keeps an empty array from being sent. `WebActivity` builds its chooser intent the same way with `mimes`. There, `onActivityResult` should also return early when `mUploadMessage` is null.

A test should check that the chooser intent's `EXTRA_MIME_TYPES` reads back through `getStringArrayExtra` with the page's accept types. It should also check that the WebView settings report never-allow.